The spoken summary of the almanac header card sometimes leaves out the day's 宜/忌 (suitable and unsuitable activities). The text built for playback includes the "今日宜忌。 宜：…，忌：…" part only when the material before it in the summary applies. On other days it is silently dropped, even though lunar data is available. The yi/ji reading should be part of the announcement whenever a lunar date exists for the day, so listeners always get the same information the card shows. The wording and the comma-separated format of the lists should stay as they are.

In the method that builds the playback text, the `if (null != lunarDate)` block sits inside an enclosing block. That enclosing block appends the earlier part of the summary and adds "，" separators between its items. Because of that nesting, the yi/ji section is appended only when the enclosing condition holds. Whether it gets spoken depends on something unrelated to the lunar data, which is probably not intended. The only real requirement for that section is a non-null `lunarDate`.

The fix is to move the whole `lunarDate` block out one level, so it follows the enclosing block instead of living inside it. I keep its body exactly as it is. It appends "今日宜忌。" and a space. It then builds `yiStr` and `jiStr` from `getDayYi()` and `getDayJi()`, skipping null entries but still adding a comma after every position except the last. Finally it appends "宜：", the yi string, "，", "忌：", the ji string and four trailing spaces. I could instead widen the outer condition or copy the block into an else branch. Either would tie yi/ji to logic it has nothing to do with, or duplicate it, so moving it out is the cleaner option. Nothing after it changes: `builder.toString()` and the character-pair splitting before playback still run on the result.

Edge cases stay as they are. A null item in the middle of a list still leaves a doubled comma. An empty list gives an empty string after "宜：" or "忌：". The code still assumes `getDayYi()` and `getDayJi()` never return null, which is worth checking. A test should build the text on a day where the enclosing condition is false and `lunarDate` is non-null, and check that the yi/ji section appears. It should also check that the section appears exactly once when the condition is true, and that it is absent when `lunarDate` is null.